The image filter classes in the app, and their fields, have short opaque names such as u_2, y_2, l_2 and k. The slider mapping code, the code that builds a filter for each filter type, and the tests all have to be read against these names, so nobody can tell at a glance which filter is brightness, contrast or vignette. I want the filter classes and their fields to carry names that say what they do, with every user and test updated to match. Filter behaviour, parameter values and the order of types must not change.

ResourceHelperTest checks that each FilterType gets the right filter with the right parameters. Its describe helper takes the filter base type u_2, prints the class's simple name, and when the filter is a y_2 group it recurses over the group's member list, held in the field k. The expected strings are therefore made of those opaque simple names, like "y_2(f_2 0.1,l_2 0.9,h1_2 6000.0)". Reading the test tells you nothing about which effect is which unless you already know the code.

The real need is readable names across the filter package, not just in this test. I could keep the classes as they are and give describe a lookup table that turns each class into a friendly label, but that leaves the production code just as hard to follow and adds a second list that must be kept in step. Renaming the classes themselves, into the package jp.co.cyberagent.android.gpuimage.filter with names like GPUImageFilter, GPUImageFilterGroup and GPUImageBrightnessFilter, and giving their fields real names such as filters, contrast and temperature, fixes every reader at once. Because describe uses getSimpleName and reads values by field name, the test then explains itself without a lookup table.

In this test the work is mechanical: the base type becomes GPUImageFilter, the group check becomes GPUImageFilterGroup, and the member list is read through filters. Each expected string gets the new class names while every number and its position stays exactly as it is now. The pairings follow the current classes one to one: f_2 becomes brightness, l_2 contrast, h1_2 white balance, y0_2 saturation, w0_2 sepia tone, g1_2 vignette, t_2 exposure, z_2 gamma, r0_2 lookup, z0_2 sharpen, q0_2 posterize, e0_2 hue, k0_2 monochrome, r_2 emboss and c0_2 highlight/shadow. With this many entries it becomes unwieldy on a few lines, so I'll put the group entries one per line.

Some edge cases need care. a1_2 currently prints with a nested list of parts, so it is a group; as GPUImageSobelEdgeDetectionFilter it has to remain a subclass of GPUImageFilterGroup, or describe will stop recursing and the string will change. Its parts are saturation and c_2, which becomes GPUImage3x3TextureSamplingFilter. The lookup entry prints "false 1.0", and the highlight/shadow entry prints two values, so the field order in those classes must survive the rename. The negative contrast value of -1.0 and the zero saturation entries stay as they are. The test still asserts that the expected list has the same length as FilterType.values(), so the type order must not shift.

Other code has to move with it. EffectValueMapper picks a mapper by an instanceof chain where the first match wins, so each branch changes only its class and the order stays put. The filters package that builds a filter per type changes its imports, and EffectValueMapperTest switches from field names like k, m, p and q to names like sharpness, saturation, amount and vignetteStart, with sobel's inner filter reached through filters. Two classes there, probably the p_2 and n0_2 ones, get the names FractionAmountFilter and UnitAmountFilter. Anything else that still refers to s5, such as build rules or shader loading, still needs a look.

The tests should pin down that nothing but names moved: every FilterType still yields the same filter tree with the same values in the same order, groups still nest, and each mapper still spreads progress 0, 50 and 100 over the same range for the renamed field.